The request callback used across the app has method names that say nothing about what they mean. Failures, including the "您还没有登录" message when no token exists, arrive through `remove2`. Success arrives through `onShow`, and a result object through `setItem`. Anyone writing or reading a callback has to know that `remove2` means "error" and `onShow` means "done". That makes call sites in the moments API and every callback subclass hard to follow and easy to get wrong. The callback contract should use names that plainly mean error and success: `onError` for failures and `onSuccess` for completion, with or without a result.

In the moments API, each request except add-feed first reads the token through `UserUtils.getToken(context)`. When the token is null, the method calls `callback.remove2("您还没有登录")` and returns without sending anything. The add-feed path does not upload directly. It calls `requestLogin` with an `AddFeedRetryCallback`, and the comment there says that callback's `onShow` does the upload and its `remove2` passes a login failure on. Nothing is broken in behaviour. The problem is that `remove2`, `onShow` and `setItem` on `EventCallback` are opaque, so every caller has to know that `remove2` carries an error message and `onShow` signals success.

I plan a straight rename on `EventCallback`: `remove2` becomes `onError(String)`, `onShow` becomes `onSuccess()`, and `setItem` becomes `onSuccess(Object)`. I considered keeping the old names as thin forwarders to the new ones. That would leave two spellings in use, and a subclass that still overrides the old name could silently stop receiving calls. So every subclass and call site changes together. That covers the retry callbacks for login, multipart and notice status, the activity and fragment callbacks, and the anonymous callback in `PushTest`. The `@Override` annotations on those subclasses should turn any missed override into a compile error, but callbacks without the annotation still need a look.

In this file, the token-null branches switch to `onError`, and the add-feed comment is updated to name `onSuccess` and `onError`. Behaviour must stay identical. The message text and the early return do not change, and `AddFeedRetryCallback.onSuccess` still starts an upload on every call, with no retry-count check. A test should pin two things. First, a missing token delivers exactly "您还没有登录" through `onError` with no request sent. Second, the `PushTest` callback still records "ok" through both `onSuccess` overloads and the message through `onError`.